The avatar and assistant screens no longer build against the updated avatar and grid helpers. When no mood is given, the avatar should fall back to a neutral face, and the picker's column count should follow the available width exactly as before.

In AssistantAvatar I pass `mood` straight into `AssistantAvatars.poseAssetPaths`. The mood is probably nullable now, while the path lookup still expects a concrete `AssistantAvatars.Mood`. I default a missing mood to `Mood.Neutral` right at the call, so a pack still yields a face instead of dropping to the initial. I don't widen `poseAssetPaths` to accept null, because the neutral fallback is a choice the caller should make. In AvatarPicker, `AvatarGrid.columns` probably takes a plain number now rather than a Dp, so I pass `maxWidth.value`. That keeps the grid logic free of Compose units.

Elsewhere, the draft's field is renamed to `assistant`, and NameAndRole's `maxWidth` check has to name `this@BoxWithConstraints` to resolve the right scope. A test should pin down that a null mood picks the neutral pose paths, and that the column count is unchanged for the same width.